In the group add-member screen, several local names carry no meaning. The catch variable is `e2`, the invite click helper's activity parameter is `obj`, and the text argument of the invite callback's `onTextReceived` is `str`. Readers have to work out what each one holds. I want these renamed to say what they are, with no change in behaviour, to match the naming cleanup going on in the related group screens.

At present the JSON parsing block catches `JSONException e2` and prints its stack trace. The static `onInviteButtonClicked` helper takes a `GroupAddMemberActivity obj` and calls `obj.onInviteClicked(view)` between the `d.d.a.c.a.g`/`h` calls, with `h()` inside a finally. The anonymous `ApiCallback` passed to `CommunityApi.inviteUsers` overrides `onTextReceived(String str)` with an empty body. None of this is broken. The names are just opaque, and the neighbouring group settings and create-group screens are being given descriptive parameter and local names at the same time.

The fix is purely a rename: `e2` becomes `e`, `obj` becomes `activity`, and `str` becomes `errorMessage`. The last name is probably what the text holds in this callback, but that is worth a quick check against the callback interface. I keep the try/finally around the click handler as it is, so `h()` still runs when the handler throws. I leave the oddly named `d.d.a.c.a` helpers alone, since their purpose is unclear. No test is needed beyond a build and checking that the invite flow behaves the same.